The battle's ring-item state sits in three arrays named cooldowns, hitFacing and heavyFlag. They hold an item's display timer, whether it is the medicine image, and which side it appears on. The misleading names make the pickup logic and its tests hard to follow. The fields should be named for what they hold.

In BattleScreen, each frame counts down cooldowns[i]. When it reaches zero and randomInt(1000) is 10 or less, it is set to 37. hitFacing[i] then marks whether the rolled kind is 10, which is the medicine image, and heavyFlag[i] decides left or right. On its hit frame, Hero reads cooldowns for the phase that heavyFlag selects, zeroes it, and heals 50 when hitFacing is set. None of it concerns cooldowns, blocking or heavy hits. So I am renaming the arrays to itemTimers, medicineItem and itemOnLeft, and updating Hero's locals and comments to match.

This is a pure rename with no change in behaviour. It has to reach every reference: the fields, their allocation, the nulling in cleanup, the reset at round start, and the tests that write these arrays. Those are FightingTest, BoutRulesTest and TipsTest. The existing pickup test, where itemTimers[1] is 37, itemOnLeft is set and the player presses LEFT, should still pass unchanged. It confirms the timer is zeroed and the item is picked up.